On the support home screen, tapping five times triggers a logout. If that logout fails, either from an API error or because the server reports failure, the gesture stops working until the screen is recreated. A failed logout should let the user try the gesture again.

Right now each tap increments tapCount. When it reaches exactly 5, logout() runs and loginTriggered is set to true. Neither flag is ever reset. After the fifth tap, later taps push tapCount past 5, and the guard (!loginTriggered && tapCount < 5) blocks the timer. So nothing fires again. On success this doesn't matter, because MainApp.restartApplication tears everything down. On failure the user is left with a dead gesture. There are two failure paths: the error callback, which dismisses the progress dialog and shows the API error message, and the response branch where the model reports failure and shows model.getMessage().

I'll reset tapCount to 0 and loginTriggered to false in both failure paths, next to the existing message dialogs. I'm not resetting right after calling logout(), because that would let extra taps start a second logout while the first is still in flight. I'll also update the comment on that branch so it says the reset happens only on failure. A test should check that after a failed logout, five more taps call logout again. It should also check that taps during a pending logout do not.